The event card's sheet content is still built with the old `app.sheet.SheetContentLambda`, which no longer fits since that content now belongs to the discipline screen. The card should render through the discipline screen content class so the code reflects where this UI actually lives.

Inside `EventCardContent`, one branch casts `fourth` to `Profile`, `first` to `G3.b_2` and `second` to `B1.E_2`. It then builds a `SheetContentLambda` from items, entry, controller, profile and a trailing 0. That lambda is passed through `a0.b_2.c` with key -1487017068 into `z2_2.a`. The type is imported from `app.sheet`. The card's content now belongs to the discipline screen, so the call site should build `DisciplineScreenContent` from `app.discipline` instead. I swap the constructor and the import and leave the other arguments as they are.

I need to confirm that `DisciplineScreenContent` takes the same five arguments in the same order, and that 0 selects the same branch it did for the old class. If the constructor differs, this edit is wrong. The composable key, the 196608 flags and the other `z2_2.a` arguments stay unchanged. I should also search for other users of `SheetContentLambda` before deciding whether the old class can go. A test or preview should confirm that the event card still shows the same items and profile as before.